After a save finishes, the editor's loading overlay stays on screen. Only its animation stops. If no other screen takes over, for example when leaving via Up does not close the editor, the user is stuck behind the overlay and back does nothing. Once saving ends, the overlay should go away.

Right now `hideLoading` only stops the `Animatable` on `loadingView`. `loadingLayout` itself stays visible, and the old comments in `shareWork` and `onResume` say so: back stays blocked, probably through a check on the overlay's visibility, until `onResume` sets it to GONE. That only works when another activity covers the editor and the editor resumes later, as with the trip to `ShareActivity`. On a path where the save completes and nothing covers the editor, `onResume` never runs, so the overlay stays up and back is deaf.

I'll have `hideLoading` set `loadingLayout` to GONE before it stops the animation. Every caller then gets a real dismissal, and I don't have to patch each call site. I'll keep the GONE in `onResume` so the overlay never shows on return, even while an earlier save is still running, and I'll update the comments to match. The shareWork path still calls `hideLoading` before starting `ShareActivity`, so it behaves the same. A test should press Up after painting, check that the overlay is VISIBLE, wait for the save, and then check that it is GONE. Separately, a save queued behind other work should still write its file completely even if the coloring view is detached first.